In the start-up chat, a multiple-choice question stays live after it has been answered with Done. Its options are still on screen, so a user can pick another option and press Done again, and the chat records a second answer for the same question. Once Done has answered a multiple-choice question, later taps and Done presses on that row should do nothing. Only the first answer should be stored, so responses are not duplicated or overwritten.

Right now ChatSelectionViewHolder does two things in multiple mode. Option taps append "option:" entries to response, and btn_done calls onSelectionListener.onItemClick(chatMessage, response). Neither step checks whether the message has already been answered. The row keeps showing its options until it is drawn again, so nothing stops a second round of picks and a second Done. That probably produces another stored response for the same qid. The message already carries isAnswered, which is the natural gate. I'll check it in the Done handler and at the top of the option-tap branch, before the "no" shortcut, so an answered message neither reports nor collects picks. Guarding only Done would leave response growing silently. Hiding or disabling the views would need rebinding logic, and the class comment can simply say the row stays visible but takes no taps. This also covers single choice, where a tap reports at once, and the "no" tap in multiple mode. I still need to confirm isAnswered is set before or as the answer is processed.

The test appends a Multiple question with options Shelf, Gondola and Window to the served QUESTION.csv and drives the start-up chat to it. It picks Shelf and presses Done, then waits for the closing button. Next it picks Gondola and presses Done again before finishing. It should pin down that SMResponse for qid 173 holds exactly one row, "Shelf:".